The product item binding still relies on older helper imports: a list type from `adapter`, the generated `BR` from `app`, and a static adapter class from `binding`. Sibling bindings such as the product detail and basket item bindings are moving to a single binding-adapter utility in `app.util`, the selection `ItemAdapter` list type, and the fully qualified app `BR`. This one needs to match them so it compiles against that consolidated set, and the old helper packages can eventually go away. Tinting, visibility, fonts, image loading and the feature-tag list must behave exactly as before.

Right now `ProductItemBinding` imports `adapter.BindableList`, `app.BR` and `binding.BindingAdapters`. It routes almost every attribute through static calls on `BindingAdapters`: background, image and progress tints, text colours (int and hex), visibility and invisibility, fonts, the wishlist icon animation, image loading, rounded backgrounds, highlighting, and the feature-tag `setItems` on `recyclerView`. Its `executeBindings` declares the feature tags as `BindableList<ProductFeatureTagViewModel>`.

Other bindings in the same area are settling on one place for these helpers. `ProductDetailsType10Binding` takes its static adapters from `app.util.ViewBindingAdapters` and `BR` from `com.valnelio.retailakbase.app.BR`. `ProductBasketItemBindingImpl` types its feature-tag list as `app.ui.selection.ItemAdapter`. While this file keeps pointing at the older packages, it holds them in use and stays inconsistent with the rest. The need is alignment, not a behaviour change.

I plan a straight substitution. The three imports get replaced. Every `BindingAdapters.` call becomes `ViewBindingAdapters.` with the same method name and arguments. The `itemFeatureTags` local is retyped to `ItemAdapter<ProductFeatureTagViewModel>`. I am not going to reshape the dirty-flag masks or merge branches, even though several blocks could plausibly be combined. Keeping every mask, the grouping, and each call's position unchanged is what makes this reviewable as pure renaming. The existing comments about the shared basket tint and the favourite spinner swap stay true as long as the calls keep their order. Calls that already go through androidx, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`, stay as they are. So does `favouriteIcon.setImageDrawable`.

What I still need to check is that `ViewBindingAdapters` really offers every overload this file uses, with matching parameter types. That means `setBackgroundColor` with two arguments, since the detail binding calls a three-argument form. It also means `setItems(RecyclerView, ItemAdapter, null, 0)`, `loadImage(view, url, 0)`, `setRoundedBackground(view, colour, 0)`, `setTextColorHex`, `setHighlighted`, `setInvisible` and `bindAnimation`. The `null` argument to `setItems` could become ambiguous if the new class has several overloads. I also need to confirm that `ItemAdapter` fits wherever `getFeatureTags()` on `ProductDetailViewModel` returns its value. If the view model still returns the old list type, it has to change alongside, or the assignment will not compile. `BR` under the new package must expose the same field ids this file references.

Other places probably need the same treatment. The base class `ProductItemBaseBinding`, any layout XML whose binding adapters reference the old package, and any other binding still importing `binding.BindingAdapters` or `adapter.BindableList` should be migrated. Only after that can the old classes be deleted. I'll search the project for remaining references before removing anything.

Compilation is the main check here. Beyond that, a test should bind a `ProductDetailViewModel` with and without an offer and with favourite loading toggled. It should assert that `inStockLayout` and `noDiscountLayout` show only without an offer and `countdownView` only with one. It should check that the favourite icon and `loadingBarThird` swap together, and that the add-to-basket text and both basket icons share one tint. It should also confirm that the feature-tag `recyclerView` receives the tag items. These tests pin down that the renamed helpers do exactly what the old ones did.